SliderScreen is cluttered with redundant casts. Its own inherited members `items`, `show`, `refresh` and `height` are reached through `(BaseScreen) this` or `(BaseCanvas) this`, and `slider` is cast to `SliderModel` on every commit. This makes a small screen class hard to read. It should read naturally, and its behaviour must not change at all.

SliderScreen extends BaseScreen, so casting `this` to BaseScreen before touching `items`, calling `show(display)` or calling `refresh()` does nothing. The same goes for reading `height` through `(BaseCanvas) this` in `isInHotArea` and in the tap handler that picks the step direction. BaseCanvas is probably an ancestor of BaseScreen, and I should confirm that `height` resolves to the same field unqualified. The `(SliderModel) slider` cast in `onAction` is also redundant, because `slider` is assigned `new SliderModel(...)`. I need to check that the field is declared as SliderModel so `commit()` still compiles without the cast.

The change is purely cosmetic, so I drop the casts and keep every expression the same. The hot-area bound stays `y <= height - 50` and the direction split stays `y < (height - 50) / 2`. The one risk is shadowing: a local or field named `height` or `items` in SliderScreen would silently change meaning. I'll check for that. No new test is really needed. Existing tests should still pass, including the tap step direction at the midpoint of the strip.